On the subscription add-on offer screen, the offer's title, subtitle, price and description, the "Add to purchase" button and the Skip button all end up on the same spot instead of stacking. They sit under a divider that is as tall as the whole page, so the offer is unreadable and the buttons overlap. The screen should show these pieces one under another, and the existing subscription purchase flow test should catch it if they ever collapse onto each other again.

The helper in SubscriptionActivityTest that walks through the add-on step only waits until premiumMessagingView is shown and the continue button reads add_to_purchase. Then it clicks buttonSubscriptionAddOnContinueButton and waits for the store/creditcard/confirmation/get call. Nothing in it checks geometry. That is why the broken layout, with every view stacked on one point under a page-high divider1, passes: visibility and text are fine, only positions are wrong. A Robolectric-style activity probably gets no real measure or layout pass unless one is forced, so I first lay out the decor view. I'll reuse the existing OneInboxActionsTest.layOut for that rather than write another helper.

To reach the offer's text views, I take the data binding of the first child of premiumMessagingView as a SubscriptionAddOnBaseBinding. That child is probably the inflated add-on layout, which I'll confirm. If getBinding returns null, the test fails loudly, which is acceptable. For the geometry check I reuse MaterialCarouselPlayFragmentTest.assertApart with titleText, subtitleText, priceText, descriptionText, divider1, the continue button and skipButton, in that order. It should pin down that these views do not overlap. The assertion has to run before the click, while the offer is still on screen. The layout itself still needs fixing so the assertion passes. It likely needs constraints or a wrap_content height on the divider, which I'll check in the add-on layout XML.